On the login screen, when the validate-user call answers with status code 801, the error popup should show that response's own error message. Today the check reads a different, unrelated response object. So the 801 error is missed or shows the wrong text, and users never see why login failed. The identify-user screen has the same fault.

In the validate-user response handler of LoginFragment, every branch reads validateUserModel except the 801 one. That branch checks createUserModel.getStatusCode() and shows createUserModel.getErrorMessage(). createUserModel is probably left over from a registration flow. On a plain login it is likely null, which would crash, or stale, which would give the wrong code and text. Either way the server's 801 answer never reaches the popup. The cause is that ValidateUserModel has no statusCode field, so the branch reached for a model that had one.

I'll add a statusCode int with its getter to ValidateUserModel. Because it is a primitive, a missing key reads as 0, so 801 only matches when the server sends it, and I'll note that in the class comment. Then both the 801 check and the popup message use validateUserModel. IdentifyUserFragment has the same bug and gets the same fix, using Item. The order of the branches stays the same, so a successful login is still handled before the 801 check. A test should log in against a server that answers 801 with a message and assert that the popup shows that message.